Java callers have no way to show a loading spinner or a horizontal row of menu chips. Only EmptyMessage is reachable through DialogHelper today. Player and home screens need both widgets so they look consistent. Each should fall back to the plain modifier when none is supplied.

DialogHelper currently has one static bridge, EmptyMessage. It forwards to DialogWidgetsKt.EmptyMessage and uses V.l_2.b, the plain modifier, when bit 2 of defaults is set or when the modifier is null. It always passes 0 for the changed flags. The Kotlin side is getting LoadingSpinner(modifier) and ChipRow(chips, lastChip, modifier), and Java callers need the same kind of entry point for each. I'll follow the EmptyMessage pattern rather than invent a new calling style. loadingSpinner has only one parameter that can be defaulted, so its default bit is 1. chipRow takes no defaults int, so it substitutes the plain modifier only when the modifier is null.

ChipRow shows chips followed by lastChip and keys items by id. Duplicate ids, including lastChip's id matching one in the list, probably break LazyRow, so callers need to watch for that. A test should check three things: a null modifier and a set defaults bit each produce V.l_2.b, and lastChip is shown after the list.